The app-preferences accessor is named differently in different places: getPrefs in some dialogs, getPreferences in the theme dialog, and getAppPrefs in the ringtone fragment. Callers should reach shared preferences through one consistent name, so the code is easier to read and search and fewer call sites get written wrong.

In TimeDelaySeekListener, onProgressChanged saves the chosen delay right away. In mode 3 it stores it under "InitialCallTimeDelay", in mode 4 under "SMSInitialTimeDelay", and it gets the AppPreferences through dialog.getPrefs(). TimeDelayDialog reads both delays through that same getPrefs. Elsewhere the same kind of object is reached as getPreferences on the theme dialog and getAppPrefs on the ringtone fragment. Three names for one concept make call sites inconsistent. I'm unifying them under a single name, getAppPreferences. It's the most descriptive of the three and matches the AppPreferences type.

This is a rename only. The preference keys, the mode checks, and the apply/commit pair all stay as they are. Every caller has to move at the same time, or the build breaks. That covers TimeDelayDialog, TextInputDialog, RadioOptionsDialog, DialogClickListener and TextInputOkListener. The accessor definitions themselves, probably in BaseDialogFragment and the fragments, also need renaming, and I still need to check whether other callers exist. A compile is the main check. A test could confirm that moving the slider in modes 3 and 4 still writes the expected key.